In the web label printer dialog, the close button and the delete action call the fragment's stop callback instead of closing the dialog, so the dialog does not actually go away. Running a test print also hangs or misbehaves: the dialog spins while waiting for the printer result, and a second test can report the previous result. The dialog should close properly, and each test print should wait reliably for its own result before reporting success or failure.

The close listener and the delete branch both call onStop() directly. That is a lifecycle callback the framework is meant to invoke. Calling it by hand does not remove the DialogFragment, so the dialog stays on screen while callBack.onPrinterWebLabelDialogMid() runs behind it. The right call is dismiss(), which tears the fragment down through the normal path. The test print has a different problem. The code starts a worker thread to talk to the TSC printer, then busy-loops on btn_test.getTag()==null. The tag is a plain field with no memory-visibility guarantee, so the spinning thread may never see the worker's write. It also burns CPU on what is probably the UI thread. The tag is never cleared before a new test, so a value left over from an earlier run makes the loop fall through at once with a stale result.

I'll use a CountDownLatch. I reset the tag to null before starting the thread. Once status() returns, the worker sets the tag to "succsece" when the status equals "Ready" and "fail" otherwise, then counts down. The caller awaits the latch instead of spinning. The latch gives a proper happens-before edge, so the later "succsece".equals check reads the worker's value. I keep the existing tag strings so the rest of the result handling stays as it is. A test should check that repeated test prints each report their own outcome, and that the close and delete actions actually remove the dialog.